In the farmer immunization screen, pressing confirm in the vaccine picker before its list has arrived breaks the screen instead of closing the picker. Confirming early should close the picker and leave no vaccine chosen. A failed or unreadable vaccine request should not leave the picker stuck.

In VaccineSelectDialog the confirm handler loops over `vaccines` with `i<vaccines.size()`. That list is probably only filled once the request succeeds and the handler receives its message, so an early confirm dereferences null and never reaches `callback.onResult`. I am guarding the loop condition with `vaccines!=null` rather than disabling the button. That way confirm still closes the dialog and reports an empty selection. `onError` currently does nothing and the parse `catch` only prints the stack trace, so I am having them post message 4 too, which probably ends the loading state. I still need to check what the handler does with 4.

While I am in that loop: `selectionMap.put(selectedNames, selectedIds)` stores the same two live lists every time, and they keep changing after being put. I will clear the map and put copies instead. The test opens the picker through `daibi_im`, the ID field, `commit_imuninty` and `commit_operate`, then confirms at once. It should find the dialog closed and `tv_vaccine` empty.